The test harness's settle step is unreliable. It sleeps a fixed short interval and checks only the main looper. Work still running on an IntentService's worker thread, or queued on AsyncTask's serial executor, can be missed. A test then asserts before the app has actually finished. The overall cap is also short for slow machines. Separately, screens from earlier tests stay registered with the process-wide LocalBroadcastManager and react to later tests' broadcasts. Only the playlist tests guard against this today. Every test using the harness should start with a clean broadcast manager and settle only once background work is really done.

Right now settle() loops until it sees four quiet rounds in a row, or until 5000 ms have passed. Each round delivers started intents via runStarted(), sleeps 50 ms, checks whether the main looper is idle, and idles it. The sleep is a guess. An IntentService handles its intents on its own looper thread. An AsyncTask's doInBackground runs on the serial executor. Neither is observed. If a handler takes longer than 50 ms, the round looks quiet and the test moves on too early. Or the work posts its result after we stop looking. On a loaded machine the 5-second cap can also run out before anything is settled.

Instead of sleeping longer, I want to actually wait for those threads. For each service controller whose service is an IntentService, I can read its private mServiceLooper by reflection. Then I post a Handler runnable to that looper that counts down a latch. The looper is FIFO, so when the latch fires, every intent queued before it has been handled. The same trick works for AsyncTask.SERIAL_EXECUTOR: execute a countdown and await it. I bound each await at 30 seconds so a hung worker can't block forever. I raise the overall cap to 30000 ms to match, and cut the fixed sleep to 20 ms because it is no longer the thing we rely on. Work that a worker posts back to the main looper is then caught by the existing isIdle check. Repeating the quiet-round count covers chains where the main thread starts new background work. Only the serial executor is covered. Tasks on a parallel executor would still need a look.

The broadcast problem comes from LocalBroadcastManager being a singleton stored in a static mInstance field. It outlives each test's Application. PlaylistTest works around this with its own freshBroadcastManager field initializer. That fix belongs in AppHost's constructor, so every test gets it before any service is bound. I'll move it there and delete the copy from PlaylistTest, along with its now-unused imports if nothing else needs them.

Tests should pin down two things. First, an assertion made right after settle() sees the effects of an IntentService handler that takes a while. Second, a screen registered in one test receives nothing broadcast in the next one.